On the films and series tabs, the Favorites category (the third row) shows a stale count after a favourite is added or removed. This happens from a details screen, an episode or season screen, or a long press on a poster. The count only catches up once the tab resumes. It should update as soon as the favourite is stored, so the number matches what the row lists.

When a favourite is stored, the callbacks update the fragment's settings and, for a long press, redraw the poster's badge. Nothing tells the category grid that its third item's count changed. The tab probably recounts only in its resume path. A details screen is laid over the tab in the main content container without pausing it, so the resume path never runs and the favourites count stays stale. The simplest fix is to rebind that item by calling notifyItemChanged(2) on the tab's categoryAdapter, the same way the poster badge is rebound, rather than reloading the whole tab.

Callbacks that already hold the tab fragment (the long-press listener and the season callback) can notify it directly. The details-screen callbacks only reach the activity. For those, MainActivity gets a helper that looks at getCurrentPage() and notifies whichever tab it finds, either MovieBrowseFragment or SeriesDetailFragment2. It does nothing on other pages, and the callers check that the activity really is a MainActivity. The test should favourite a film from its details, go back, and wait for the third category's countView to read "1" before opening that category.